The book-series sort screen does not survive a bad server response. When the series request returns something that cannot be parsed, or that is missing expected fields, the success callback throws. The list is then left stuck in its loading state, or the screen crashes outright, and the user gets no sign of what happened. Instead, any failure while handling the series response should leave the list showing its normal "load failed" state, so the user can see the request did not work and try again.

Right now `onSucceed` takes the response string and, when `what` matches `requestCode`, runs it straight through `gson.fromJson` into a `ResponseBookSeries`. It then branches on `getStatuscode()`. On 0 it appends the page to `seriesList`, moves `offset` forward by `pageSize` when the page is full, and refreshes the adapter. On -1 it either shows the empty view or a toast saying this is the last page, then stops load-more. Nothing in that path guards against failure. A malformed body makes Gson throw. A body that parses to null makes `resp.getStatuscode()` throw a NullPointerException. Either exception escapes the callback, and the pull-to-refresh list never learns that the load ended.

I want to wrap the whole switch body in a try/catch and call `listView.showLoadFailed()` in the catch. The list view already has that method, so failure recovery stays inside the widget and the user gets the list's own retry affordance, not something new I would have to build. I could instead null-check `resp` and catch `JsonSyntaxException` by itself. That would miss other unexpected runtime errors in the same block, for example a null adapter or list in some lifecycle edge case. The aim is "any failure here shows load-failed", so a broad catch around the whole handling fits better than a set of scattered checks.

The success paths themselves stay exactly as they are: same offset arithmetic, same pull-load toggling, same empty-view and toast logic. Edge cases worth thinking about: if an exception happens after `seriesList.addAll` but before `notifyDataSetChanged`, the data and the adapter could drift apart. Nothing I would realistically expect to throw sits there, so I accept that risk. Also, `onFailed` is probably the place that handles network-level errors. It likely already does something similar, and that still needs a look for consistency.

A test should feed `onSucceed` a non-JSON string, and separately a literal "null" body, and check that `showLoadFailed` is called and nothing propagates. It should also confirm that a normal status-0 full page still moves `offset` forward by `pageSize`, and that a -1 response with an empty list still shows the empty view.